Constructing a compiled argument now requires an extra boolean alongside the name and value, and our hand-written query and selection definitions still use the old two-value form, so they no longer build. The viewer job-activity query, with its four aliased job-activity lists, is one of the places affected; others, like the pitches, payments, eligible-jobs, notifications and referral-tracker definitions, are too. Every argument these definitions declare should state the flag explicitly. Their names, values and the queries they produce should stay as they are, so nothing a screen fetches or caches shifts.

ViewerJobActivityQuery builds one selection tree. Under the viewer it asks for `jobActivityList` four times, under the aliases `matcherReviewItems`, `clientReviewItems`, `activeItems` and `completedItems`. Each alias gets the same two arguments. `keywords` is a literal null, and `statusGroupV2` is a map whose `only` key holds a one-element list: `ON_RECRUITER_REVIEW`, `ON_CLIENT_REVIEW`, `ACTIVE_ENGAGEMENT` or `CLOSED_ENGAGEMENT`. Each `CompiledArgument` is built with just a name and a value.

The cause is that `CompiledArgument`'s constructor now takes a third boolean parameter. Every call site written against the two-parameter shape stops compiling. This file has eight such calls, and the same pattern is spread across other definitions:
- LastPitchesQuery (`filters` and `limit`)
- PaymentsConnectionQuery (a `filters` variable and `offsetPagination`)
- EligibleJobsSelections (five literal arguments)
- JobActivityListSelections (the variable-driven version of this same list)
- SurveysQuery2 (`page`/`pageSize`)
- ReferralStatsViewerSelections (`order`/`pageSize`)

There are probably a few more I still need to find with a search across the project.

I'm passing `false` at every site. My understanding is that this matches what the two-argument form meant until now, but I want to check the flag's definition to confirm that. One alternative is a two-argument convenience overload that defaults the flag, which would spare me touching every file. I don't want that. A hidden default is how a site that should be `true` gets missed quietly. Writing the value out everywhere makes each argument's choice visible and reviewable. It also keeps these files in the same explicit style as the rest of each constructor call, which already spells out empty lists instead of leaning on defaults.

A few edge cases matter. The `keywords` argument here carries a null value, not a variable. It must still be declared, with the flag, rather than dropped, because dropping it could change how the field is identified. Arguments whose value is a nested map or list, and those wrapping a `CompiledVariable` as in PaymentsConnectionQuery and JobActivityListSelections, take the flag at the outer argument only; the inner structure stays untouched. ReferralStatsViewerSelections assigns its arguments into an array one slot at a time instead of inline, so that site needs the same edit in a different shape.

I'm leaving everything else in this file as it is: the aliases, the status literals, the field types, and the fact that the first alias attaches its fragment through `Util.checkedFragment` while the other three use a bare `CompiledFragment`. That difference is unclear to me, but it is not part of this need.

A test should pin down that each of the four aliased fields still has exactly two arguments, named `keywords` and `statusGroupV2`, in that order. It should check that `keywords` is null, that each `only` list holds the expected single status, and that every argument's flag reads `false`. For the variable-driven definitions, the test should check that the argument still wraps the same variable name, so resolving variables at request time still works. A broad check over all definitions that no argument is accidentally `true` would catch a slip in any of the remaining files.